The web GUI code is full of explicit casts that no longer do anything. The clearest case is casting `(String)` on values read from the server configuration properties. Another is casting list elements such as worker status entries to a type they already have. These casts clutter the controllers and beans and suggest the APIs are untyped when they are not. The code should read the typed values directly, with no change in behaviour.

In DiagnosticsController the code reads `server.maxSupportPackageSize` with `(String) serverFacade.getConfigProperties().get(...)`. It also takes the node name with `((WorkerStatus) ...getWorkerStatus().get(0)).getName()`. Both casts are redundant: `getConfigProperties()` is probably typed with String values and `getWorkerStatus()` with a WorkerStatus element type, so the compiler already knows these types. Once the worker-status cast goes, the `WorkerStatus` import is unused and should go too. The same pattern of `(String)` casts on config reads appears across ServerInfoBean, SandboxController, ExecutionsController, NodeMonitorBean and others. In MessagesBean the same applies to the request parameter map and to `JsonUtils.fromJson`. I'll sweep them all together so the style stays consistent.

I'm not reworking how the code handles values. The existing `catch (Exception e)` around `Long.parseLong` still logs and falls back. The `.get(0)` still throws on an empty list, which the worker actions catch. Null returns still flow exactly as before, because removing a cast changes no runtime behaviour when the static types already match. I still need to confirm that each call site's declared generic type really is String; a raw map would turn these into compile errors. Beyond the build passing, there's little for a test to check. A test of the support-package size label and the worker node name would be enough to show nothing moved.